Several methods in the navigation list presenter take parameters with meaningless names such as paramString1, paramInt, paramDouble and paramPresenterEvent. A reader has to trace each call to learn that a string is a primary road name, that an int is a list index or a route status, or that a double is a distance in meters. This slows review and invites mistakes in a class whose rules are already subtle. The parameters that these methods actually use should carry names that say what they hold. Behaviour must stay exactly the same.

The presenter takes navigation callbacks and forwards them to its NavigationListView. currentRoadName stores both names and returns early while startupStatus is Unknown. maneuverType switches startupStatus between Startup and NoneStartup and refreshes the road name once any name has arrived. maneuverRemainingDistance hides the distance during an off-route startup unless a recalculation is running. routeReceived reacts to the values 1 and 3. notifyEvent unpacks a ManeuverList and an index from the event data. All of this logic reads well, but the parameters are called paramString1, paramString2, paramInt, paramDouble, paramPresenterEvent, paramNavuiContext, paramWidget and paramManeuverList. The comments carry the meaning the names should carry.

The fix is a rename and nothing more. Road name pairs become primaryName and secondaryName. The itemClick argument becomes index, since it is passed to announce as a position. The distance becomes meters, because onManeuverRemainingDistanceUpdated is driven by it and the comment treats it as a distance. maneuverType takes type. notifyEvent takes event. notifyScrolledToTopEdge takes atTopEdge. onActivate takes context. setWidget takes widget. updateManeuverList takes maneuverList. For routeReceived I use type and routes. The comment calls the int a status, but type fits the callback's role. The comment stays and explains the meaning of 1 and 3.

I only rename parameters of methods that have a body. The empty stubs, such as maneuverExitNumber, maneuverRemainingDelay, maneuverRemainingTime, routeProgress and tripRemainingTime, keep their names. They have no body where a clearer name would help, and leaving them alone keeps the change small. I could also rename fields or pull the magic route values 1 and 3 into constants. That would change more than names, so I leave it for a separate change so this one stays easy to verify.

Java parameter names are not part of a method signature. These methods implement listener interfaces and PresenterEvent handling, so the overrides still match regardless of the names. Callers elsewhere pass arguments by position, so no other file should need to change. One thing to check is that no new name shadows a field the body also reads. Inside onActivate the field navuiContext and the getter getNavuiContext are distinct from the new parameter context. In maneuverRemainingDistance the field is still reached as navuiContext. In updateManeuverList the field maneuverIndex is not shadowed by maneuverList. In nextRoadName, primaryName is assigned to the field nextRoadName, which has a different name, and secondaryName stays unused as the comment says.

Every comparison, null check and length check must stay exactly as it is while the identifiers change. routeReceived keeps its null and length > 0 guards for both values. notifyEvent keeps its length > 1 guard and its casts of data[1] to Integer and data[0] to ManeuverList. maneuverType keeps its null guard and its check that either currentRoadName or nextRoadName is non-null. A careful search for leftover "param" tokens inside the renamed bodies catches any reference I miss. The compiler catches the rest, because a stale name would no longer resolve.

There is no new behaviour to test, so tests should pin down the current behaviour and pass unchanged. routeReceived with status 1 and a non-empty array forwards the first route's maneuvers with the current index. Status 3 takes the reset path. A null or empty array does nothing. notifyEvent with NEXT_MANEUVER_FLIPPER and two data items updates maneuverIndex and the view, and shorter data is ignored. maneuverRemainingDistance reaches the view except during Startup without recalculation. currentRoadName pushes nothing to the view while startupStatus is Unknown.